The balance detail list colours each amount green for income and red otherwise, but it fetches those colours through `androidx.core.content.b.c`. That call is unclear and probably doesn't resolve against the public AndroidX library, which blocks building and maintaining the screen. The colours should come from the standard AndroidX colour lookup.

In the list adapter's `getView` for `BalanceDetailActivity`, the amount text gets a "+" or "-" prefix. Its colour is set from `R.color.text_green_status` or `R.color.red` through `androidx.core.content.b.c(context, id)`. That class and method name is unclear and probably isn't part of the published androidx.core API, so the code is likely not to compile against a normal dependency. Even if it does compile, nobody reading it can tell what it does. The obvious replacement is `ContextCompat.getColor(Context, int)`, the documented way to resolve a colour resource across API levels. I'm not reaching for `getResources().getColor`, because the single-argument form is deprecated.

I'll keep the fully qualified form, as the existing code does, so no import is needed. The branching, the text prefixes and the colour resources stay exactly as they are. Other files probably use the same odd call and still need a look. A test should check that an income row shows green text and any other row shows red.